Thumbnails requested through a "content:" URI never load: when the resource id is zero, the request still takes the resource path instead of reading from the content resolver. The stream opened for content URIs is also never closed, which leaks a resource on every load. Both should work correctly.

The outer guard in the loading method admits a request when mContext and mUri are non-null and mResourceId is at least zero. The inner resource check repeats that same `mResourceId >= 0` test, so it is always true there and the `else if` for "content:" URIs can never run. Android never hands out zero as a valid resource id, so I can tell the two cases apart by requiring `mResourceId > 0` for the resource path. A zero id then falls through to the content branch. I should probably confirm that callers building content requests pass zero, not a negative value. A negative id still fails the outer guard and loads nothing, and this change leaves that as it is.

In the content branch, the InputStream from openInputStream is decoded but never closed. I'll hoist the stream variable out of the try and close it in a finally block, ignoring an IOException from close. The existing FileNotFoundException handling already logs and leaves the bitmap null, so a failed open will still reach doInBackground as null.

Tests should cover four things:
- A zero id with a content URI decodes through the resolver.
- A positive id still uses the resource path.
- The stream is closed even when decoding returns null.
- A missing content file logs and yields a null bitmap.